When the coverage agent starts and reads its properties file, it opens the file and never closes it, so a file handle stays open for the whole run of the instrumented JVM. It should close the stream after loading the file, whether the load succeeds or throws.

Right now, when `f.exists()` holds, the agent calls `fileProps.load` on a `BufferedInputStream` wrapped around a `FileInputStream` that it builds inline. Nothing ever holds a reference to that stream, so nothing can close it. It stays open until garbage collection, if it is closed at all. On some platforms an open handle blocks deleting or replacing the file while the target application runs. I'll assign the stream to a local `InputStream` and close it in a `finally` around the load. That means adding an import for `java.io.InputStream`. Try-with-resources would be shorter, but the surrounding code probably targets an older source level, so I'll stay with explicit try/finally. The archive reader gets the same fix for its `ZipFile`.

If `load` throws, the `finally` still closes the stream, and the exception reaches the existing catch as before. The merge into `runtimeProps` still happens only after a successful load. If the `FileInputStream` constructor throws, no stream was created and there is nothing to close. A test should load a properties file, check that the values still override the defaults, and then confirm that the file can be deleted.